The tube share helpers still import and call `com.kuaishou.android.toast.ToastUtils`. The toast library exposes this utility as `ToastUtil`, so these call sites no longer match the library and need updating. The share flow has to keep working: "app not installed", "share not supported" and "share failed" messages must appear exactly as before, through the current toast class.

In `shareTubeInfo` there are three toasts. If `ShareApiManager` reports the platform as unavailable, it shows `app_not_installed`. If the platform cannot share the request, it shows `share_not_support`. In the error handler it dismisses the loading dialog and shows `share_failed`. All three go through `ToastUtils.show` with a `TubeResources.string` id. The toast utility's name is changing to `ToastUtil`, and this file is one of many call sites, so I am moving it in the same sweep as `ShareResultToaster`, the episode and last-seen presenters, `DetailControllerImpl` and `TubeDetailActivity`. I won't add a local alias or wrapper. The other modules call `ToastUtil` directly, and an alias here would leave this file the only one using a different name.

Only the import and the three call sites change. I assume `ToastUtil.show` takes a resource id just as `ToastUtils.show` did; I still need to confirm that against the library. The checks, the `false` results and the order of `loadingDialog.dismiss()` before the failure toast all stay as they are. A test should check that each branch shows its original string and that a share is attempted only when both checks pass.